The velocity card's legend rows on Home show each series as its name next to a value written out as text. That says nothing about which line or bar on the chart belongs to which series. Each legend entry should show a swatch in that series' colour beside its label, so the chart can be read at a glance.

Right now `by0.k` opens a row and emits two text nodes: the label and `String.valueOf(value)`. The only caller I care about is probably the velocity card's content, and it passes the series colour as `value`. So the legend prints a colour as text instead of showing it. I'll turn the second text node into a leaf node placed before the label and put the colour object into its `extras` under "color". That lets the drawing side paint a swatch from it. The emphasised, dimmed and last flags should then describe how the swatch is drawn.

I'm keeping the signature as it is, so callers don't change. I still need to confirm that whatever renders leaf nodes reads `extras.get("color")`, and that no other caller depends on the value being text. The new HomeTest covers the velocity canvas and tooltip but not the legend. A useful extra test would check that each legend row holds a colour leaf followed by the label text.